The item holders that extend BoundComponentView no longer compile now that the base class exposes its host as a `componentHost` property rather than a getter method, and now that its constructor takes a `ComponentFragment<ViewBinding>`. ProxyItemHolder must keep wrapping its three proxy kinds (addresses screen, stock-alert sheet, step options) and must keep reporting the right host. It should build cleanly against the reworked base.

ProxyItemHolder has three constructors. Each takes a concrete proxy (AddressesScreen, AddAlertStockBinder, StepOptionsFactory) together with its matching binding, and records a `kind` of 0, 1 or 2. Today each passes its proxy straight to the BoundComponentView super constructor and overrides `getComponentHost()`, which casts `proxy` back according to `kind`. The base class now declares `componentHost` as an overridable `val`, and other holders such as ScreenHolder, MessageScreen and ShopNavigatorHolder move to `override val componentHost: ComponentFragment<*> get()`. The old method override therefore has nothing to override.

The super constructor expects `ComponentFragment<ViewBinding>`. The proxies are ComponentFragment of a specific binding type, and without declaration-site variance they are not subtypes of it. I follow the pattern ScreenHolder uses and cast each proxy to `ComponentFragment<ViewBinding>` in the super call. That cast is unchecked but erased at runtime. Rewriting the base's generics would ripple through many more files. I keep the `when (kind)` body as it is and only change its declaration to a property getter with an explicit `ComponentFragment<*>` type, so the return type does not rely on inference from the casts. A test should check that each constructor yields a holder whose `componentHost` is the same proxy instance passed in, for all three kinds. That identity matters because ScreenHost compares `screen === current?.componentHost`.